The data import window has several faults. A second export in the same session still writes the genes of the earlier export, so the output holds rows that do not belong to the chosen files. When an export fails, the error message appears but the buttons stay disabled and the window can no longer be used. Clearing the tree selection throws an error. The preview table of a header's first file lets the user edit cells beyond the first two columns. Exports should contain only the current files' genes, a failed export should leave the window usable, and the preview should be read-only.

The export runs in a separate thread through the `Export` runnable, which calls `ExpFunc`. `ExpFunc` adds to a `genes` collection that lives longer than one run and is never cleared. A second export therefore keeps every gene from the first, and rows for genes that none of the current files contain get written out. The fix is to clear `genes` at the start of each export. Values for a gene a file lacks are already meant to come out as "NULL". Today that depends on an exception, and when `vals.get` returns null the string "null" is probably appended instead. Using `getOrDefault` with "NULL" makes that result explicit.

The button re-enabling comes at the end of the try block, so any exception skips it and the window stays locked. I am moving the four `setEnabled(true)` calls into a finally block. This adds an ordering problem in the export button handler. It starts the thread first and disables the buttons afterwards. If a fast or failing export finishes before the handler reaches those calls, the handler turns the buttons off again and they stay off. I will disable the buttons first and then start the thread. The alternative is to pass the enable step to `SwingUtilities.invokeLater`, but reordering is simpler and keeps the thread's finally block as the only place that turns the buttons back on.

In `jTree1ValueChanged`, `evt.getNewLeadSelectionPath()` is null when the selection is cleared. The current code dereferences it and lands in the catch block. An early return is the right response, because there is nothing to show. Two `BufferedReader`s that read header lines are never closed. Each one breaks out of its loop after the header, so I will close it right after the loop, before the "no header line" early return, which would otherwise leak it too.

The preview table model hard-codes `canEdit` as a two-element array. It is probably indexed by column in `isCellEditable`, so any column past the second either throws or falls through. Sizing it as `new boolean[columnNames.length]` keeps every column false, which matches the intent that the preview is read-only.

The test should pin down each of these. After selecting a header, `isCellEditable(0, 2)` on `jTable1` should be false. After one export, adding only the other header's file and running `Export` again should produce exactly that file's single gene line and nothing left over. An export aimed at a folder cannot be written. When it is run asynchronously with the export button pre-disabled, the dialog should start with "Export:" and the button should be enabled again afterwards.